The carousel helpers used by FlashBottomNewsDialog are top-level classes named FlashBottomNewsDialog$1, $2 and $3. Those names say nothing about what each one does, and they look like compiler-generated anonymous classes. Give them descriptive names so the dialog's page-change and refresh logic is readable and safe to maintain. Behaviour must not change.

Three helper classes drive the dialog's carousel, and each has a dollar-suffixed name. FlashBottomNewsDialog$1 is the ViewPager2.OnPageChangeCallback. It tracks currentPage, posts a payload-10 refresh once scrolling goes idle, and posts a neighbour-payload refresh when a page is selected. $2 is a Runnable that sends payload 10 to one position. $3 is a Runnable that notifies positions around a given one with distance payloads and skips indices outside 0 to getItemCount() - 1. In setupViews the dialog wires the callback and posts $3 and then $2 for the start page. A reader has to open each file to learn which is which, and the `$` form can clash with how the compiler names nested classes.

I will rename them FlashCarouselPageChangeCallback, FlashCarouselRefreshRunnable and FlashCarouselDistanceRunnable, moving each file to match its class name. A plain rename keeps the package-private top-level layout, the constructors and the fields. Every reference has to be updated: the three constructions in the dialog and the two posts inside the callback. The posting order in the dialog must stay the same, distance runnable first and refresh second, as its comment says. I should also search the rest of the project for any other use of the old names. Because nothing new is introduced, an existing check is probably enough: the start page should receive its neighbour payloads before payload 10, and page selection should still stop the dialog's video.